The user name editor screen no longer builds against the shared fragment base, language and dark-mode helpers, which were reworked for all the profile and registration screens. It should move to the current APIs and behave exactly as before: the same layout, the same name formatting on save, the same right-to-left splitting of a stored name, and the same dark styling on both name fields.

Today `UserEditNameFragment` overrides `getLayoutRes()` as a function and asks the current language for `isRightToLeft()`. When the name passes validation, it builds the combined name with `resolve(firstName, lastName)`. In dark mode it calls `darkUtils.applyDarkStyle` on the first name item and, when one exists, the second. The sibling fragments (register name, photo, email, password, and edit email and mobile) are moving to a `layoutRes` property, and edit email and mobile are moving to `applyPetEditorItem`. So this file has to follow, or the override no longer matches its base and the helper calls no longer resolve. I want renames only here, with no new logic. I use a `layoutRes` getter that still returns `R.layout.fragment_user_name_editer`, read `isRightToLeft` as a property, call `formatName` with the same two arguments, and use `applyPetEditorItem` for both items.

The behaviour to keep is subtle. The callback fires only when `warning == null`. The RTL branch splits at the first space and leaves a name with no space whole. The second name item is optional and stays behind `?.let`. I should still check that `formatName` orders and joins first and last names the way `resolve` did. A test should pin the saved combined name for both LTR and RTL languages, the split of something like "Ana Maria Lopez", and dark styling with and without a second field.